When a push notification carries an action URL that no screen in the app handles, tapping it leads nowhere useful. It should open the app the same way other in-app links do: the matching section for showSection links, otherwise the home screen.

Today PushNotification.buildNotification turns message.actionURL into a plain ACTION_VIEW intent limited to our package. It never checks whether any activity resolves it, so a URL with no matching handler gives a PendingIntent that probably opens nothing. LaunchUrls.open already has the right fallback: resolve first, then route flipboard showSection links through SectionLinkRouter into a section intent, else go to the main intent. That logic lives inline there, so the push path can't reuse it.

I'll pull it out into a LaunchUrls.intentFor(context, target, navFrom) that takes a Context rather than an Activity. Then open() and the notification both call it, and I don't end up with a second copy of the fallback to keep in sync. The push path passes "push" as navFrom, matching the LaunchActivity fallback used when there is no URL. open() still adds the nav-from extra and the caller's extras afterwards.

Tests should cover three cases: a resolvable URL is returned as-is, a showSection URL yields a section intent, and an unknown URL yields the main intent.